The login dialog wires its Login, Exit and Configure Proxy buttons to listener classes with opaque names (AsDo2ActionForwarder, AsActionForwarder, AsForActionForwarder). From those names nobody can tell which button uses which listener. The buttons should be wired to forwarders whose names say which dialog and which action they serve. This matches the clearer naming now being applied across the other client dialogs.

Right now LoginDialog sets up loginButton, exitButton and proxyButton in its init code. Each one gets an action listener built with `this`, but the listener names carry no meaning: AsDo2ActionForwarder for login, AsActionForwarder for exit, AsForActionForwarder for proxy. Nothing in those names ties them to the dialog or the action, and it is unclear why they are named that way. The other dialogs are moving to names like ProxyResetForwarder and NoticeOkForwarder. So here I use LoginActionForwarder, LoginExitForwarder and LoginProxyForwarder. Each still takes the dialog instance, so each one probably still just calls the matching handler method on LoginDialog.

The button setup stays as it is: borders, tooltips and the I18nClient text keys. Only the listener class changes. The three forwarder classes have to exist with a constructor that takes LoginDialog. The old classes should be removed or checked for other callers so nothing dangles. RegisterDialog now builds a LoginDialog directly, so its reference needs to compile against this class too. A test, or at least a manual check, should confirm that each button still runs the same handler: login logs in, exit exits, and proxy opens the proxy configuration.